Smiley and face rendering calls DeviceManager by its old fully qualified name in com.tencent.qt.framework.util, and many other screens across the app do the same. The wanted outcome is that every caller uses the DeviceManager in com.tencent.misc.utils, so the app relies on one device-helper location. Smileys must still be drawn exactly as before: 20dp square icons in text views, edit texts and spannables.

This class builds ImageSpans for smiley codes in three places: a TextView, an EditText whose "[:name:]" codes are rescanned, and a spannable built from the top alive activity. Each path sizes its drawable with the fully qualified com.tencent.qt.framework.util.DeviceManager.dip2px at 20.0F, then calls setBounds with that square. The same class is being referenced from com.tencent.misc.utils across many files, in both import statements and inline qualified calls such as isScreenPortrait in the gift dialog and dip2px in the private-message item builder. I want every call site on the one location.

Since this file qualifies the class inline instead of importing it, I swap the package in all three calls. That is less churn than adding an import, and it avoids clashing with any other DeviceManager that might be in scope. The 20dp size, the span flags and the bounds setup all stay the same. I still need to check that dip2px in com.tencent.misc.utils takes a Context and a float and rounds the same way, so the icons do not change size by a pixel. I also need to search the project for any remaining com.tencent.qt.framework.util.DeviceManager references, because only some of the callers are being edited here. A useful check is that a parsed smiley still ends up with 20dp-square drawable bounds.